MealLoadedAction declares that it implements d.c.b_2, and its create factory returns that same type, whose name says nothing about what it is. The food logging code is moving to plain RxJava names. The class should use the readable RxJava one-argument action type so it fits with the rest of the code.

MealLoadedAction holds a FoodDiaryFragment, a MealType and a Date. It ties one load result to a meal slot, so the fragment knows which slot the loaded Meal fills. Today it implements d.c.b_2, and its static create factory hands back a d.c.b_2. MealRepository now returns rx.Observable, and the sibling actions (MealDisplayAction, MealRemoveAction, MealUpdateAction) are switching to rx.functions.Action1. The unclear d.c.b_2 name would leave this class as the odd one out. Callers would then have to pass a d.c.b_2 to subscribe on an rx.Observable.

I will only swap the declared interface and the return type of create to rx.functions.Action1. The constructor and the fields stay as they are. I assume the call method keeps its present one-argument shape, but that needs a check against Action1. I am using the raw Action1, as the sibling actions do, rather than Action1<Meal>. That probably means call still receives an Object and casts it.

The call sites in FoodDiaryFragment still need a look to make sure they subscribe with the new type. A test should pin down that the action returned by create, when called with a Meal, hands that Meal on to the fragment together with the mealType and date it was built with.